When editing the initial diagnosis task, ticking or unticking the "se hizo" (done) checkbox has no effect. The saved record keeps whatever sehizo value was loaded. The change is wanted so the user's choice is actually stored. Separately, the save action should not fail when no task record has been loaded.

Right now guardaDatosModificados copies every editable view back into fRegistroTrabajo, including the checkboxes cobrado, visitado and entregadodoc. It does not copy cbsehizo. Its own doc comment admits this, saying the saved sehizo is the loaded one. Whatever the user does with that checkbox is therefore thrown away when the command serialises the record. The fix is to set the sehizo field from cbsehizo.isChecked() as "1" or "0", the same way the other flags are set. I will also drop the caveat from the doc comment.

In the save handler, fsubopcion is set to 2 and then guardaDatosModificados dereferences fRegistroTrabajo. If the record has not been loaded yet, that throws. I will return early when fRegistroTrabajo is null. The early return comes before fsubopcion is changed, so a skipped save leaves the sub-option alone. A test should check two things: toggling cbsehizo changes sehizo in the serialised record, and triggering save with no record loaded does not crash and does not run the command.